The goal detail screen hardcodes its tabs: the page count is fixed at 2, and each title is picked by checking whether the position is 0 (progress) or not (history). Other tabbed screens probably set up their tabs in their own way. Tab counts and titles should come from one shared definition, so that screens stay consistent and a tab cannot be added or renamed in one place and forgotten in another.

Right now GoalDetailActivity's FragmentPagerAdapter returns 2 from getCount and chooses its title with an inline conditional. Position 0 gives R.string.goal_detail_tab_progress and any other position gives R.string.goal_detail_tab_history. getItem builds the fragment from the position in its own code. The number of tabs and their titles live only in this adapter. I'd rather have both read from the shared tab helpers in app.tabs. That means TabIds.ids(2) for the ordered list of tab ids, and TabResources.titleRes(id) to map each id to its string.

getCount becomes the size of that list, and getPageTitle indexes the same list by position. That way count and titles can't drift apart. getItem still picks the fragment by position, so I need to confirm that TabIds.ids(2) lists progress first and history second. Otherwise a title could end up over the wrong fragment. A test should open the activity and check that exactly two tabs show, carrying the progress and history titles in that order.